On first launch the idiom lists come up empty. Queries for Poem rows, made through Sugar ORM, find no data even though the app ships a filled poem.db. The app should serve the bundled idioms from the first run, before any query.

Right now MainApplication.onCreate calls SugarContext.init(this) straight after super.onCreate(). On a fresh install no poem.db exists yet, so Sugar creates its own empty database under that name. Whatever copies the bundled file probably checks whether the file exists and finds it already there, so the filled database never gets copied in. The Poem entity now maps onto the bundled table by its columns (poemId, title and so on), which means an empty Sugar-made table is useless. The simplest fix is ordering. I open IdiomDatabase once, with getReadableDatabase() followed by close(), before SugarContext.init. That forces the copy to happen first, and then Sugar opens the existing file.

I still need to confirm that IdiomDatabase really copies on first open and does not treat a half-created file as valid. I also need to check the Sugar database name and version in the manifest, so Sugar does not try to rebuild or upgrade the table. A test should start from a clean install, run a Poem query, and pin down that it returns non-empty rows with the poemId and title values from the bundled data.